Tidy the clip-rescaling code that runs after a surface size change. It carries casts that add nothing and make the arithmetic harder to read. The cleanup must leave the computed ratios, and therefore the clip rectangle, exactly as they are now.

When GameSettings.isOnChange() is true, the clip is rescaled by fx and fy. Each is onchangeWidth or onchangeHeight over screenWidth or screenHeight, with both operands cast to float. The cast on the numerator alone is enough: Java then promotes the denominator and does the division in floating point. The second cast is noise, so I drop only the denominator casts. Dropping the numerator cast instead would also keep the division in floating point, since a float denominator promotes the numerator just the same. A test should pin fx and fy for a non-integer ratio and check that clipx comes out unchanged.

A similar cast sits in GameLevel.stop(), where timeLeft is cast to long before subtracting 50. I want to remove it too, but that is only behaviour-preserving if timeLeft is already long, as I expect. I still need to confirm its declared type before touching it. If it turns out to be a floating type, the cast is doing real work and has to stay.